There is no test showing what happens when a user scans or enters a template code such as "mimei:H5TPL1" on the device bind screen. The expected behaviour is that the app fetches the matching H5 template from the configured backend server, opens it in the small-app web container and shows the template's title. Without a test, a regression here would go unnoticed.

The small-app container tests today cover opening a device panel from its app id: the page resolves to a local file under /smallapp/3899989/3899989/index.html, the title reads "Device Panel", and onLoad is called. No test covers the path that starts on the bind screen with a template code. That path probably asks the backend for the template and unpacks it into a different folder. I want a test that drives it end to end through the real screens rather than starting WebViewActivityV2 with a hand-made intent, because the risk lies in the bind screen handing off correctly and in the template being fetched from the configured server.

The test starts the backend, signs in a fresh user, enters "mimei:H5TPL1" through HomeRun.bind and follows the activity that opens. It then waits until the web view has a URL or the activity finishes. The activity must not finish, the page must end with /smallapp/123/appTemplate/index.html, and the title must be "Device Template". To use HomeRun from this test I import it. The backend probably needs to serve that template, so that still needs a look.